In the clock widget's update code, the local strings that hold the formatted date for each style are named with "Data" (time1Data, time3Data, time5Data, time7Data), though they hold dates and are written into the tvTimeNDate views. The countdown widget has the same kind of problem: its formatted-date strings go by names like dateFormat and format5, which read as if they were patterns, not text. These names mislead anyone reading or changing the widgets. The variables should carry names that say what they hold, and the widgets must display exactly what they display today.

In the clock widget, each branch of the style switch builds a RemoteViews for its layout. It formats the current moment with TimeUtils.getNowString and a SimpleDateFormat, then pushes the results into the views. Case 0 makes a "MM月dd日" string and case 1 a "MM月dd日 EEEE" string, each paired with a time string. Case 2 uses "MM/dd EEEE", and the default branch uses "MM月dd日" beside separate hour, minute and second strings. Every date string goes straight into setTextViewText on tvTime1Date, tvTime3Date, tvTime5Date or tvTime7Date. The variables that carry these strings are named timeNData, and that name is simply wrong: the value is a date, and the view it feeds is named Date. It looks like a slip between "Data" and "Date". Right after each one sits a correctly named timeNTime, which makes the mismatch stand out more.

The countdown widget has a related naming problem. In its countdown3 branch, the "yyyy.MM.dd" result is stored in a variable called dateFormat. That name suggests a pattern or a formatter, but the variable holds the formatted text, which is wrapped in dashes and set on tvCountdown3Date. The countdown5 branch calls the same kind of value format5, and it is drawn into a bitmap for tvCountdown5Date. Someone skimming that code could fairly think dateFormat is the "yyyy.MM.dd" pattern itself.

The fix is a pure rename. In the clock widget I use time1Date, time3Date, time5Date and time7Date, which keeps the existing timeN prefix and lines up with timeNTime and the view IDs. In the countdown widget I use date3Text and date5Text. There the word "Text" marks the value as display text rather than a format, and the number ties it to its branch. I considered pulling the repeated getNowString and SimpleDateFormat calls into a helper, or caching the formatters. That would be a behavioural refactor, though, and it would mix a readability fix with real changes. I keep this to names only.

Every identifier is a local inside a single switch branch. Each one is declared on one line and used on exactly one later line, so each rename touches two lines, and I must make sure I catch every use. Java's braceless case labels share one scope across the whole switch, so the new names must not clash with anything else declared in that switch. The clock widget already uses the numbered timeN style, so time1Date and its siblings will not collide with each other. I still need to check that no other local in either switch already uses the names date3Text or date5Text.

Nothing outside these methods sees the names, because they are locals. Layout IDs, SharedPreferences keys such as key_time1_color, font paths and format patterns all stay exactly as they are. I will search both widget classes for any stray use of the old names. A compile then confirms nothing was missed, since a leftover reference would fail to resolve.

A test should pin down that behaviour does not change. For each clock style and for countdown styles 3 and 5, the date view should get the same string as before. That means month and day, with the weekday where the pattern asks for it, in the same patterns, and "-yyyy.MM.dd-" for countdown3. A plain visual check of each widget style after the rename is probably enough as well.